The ButterKnife view-binding classes call helpers by cryptic one-letter names such as Utils.b, e.b and e.a. This makes the bindings hard to read and unlikely to resolve against the real ButterKnife runtime. The bindings should use ButterKnife's real helper names so they read clearly and work with the library as published.

Right now WorkBenchNewFragment_ViewBinding fills refreshContainer, fullscreenLoading and workbenchHeaderContainer220 through Utils.b. Given what is passed, it is a lookup by id that casts to a given class, with a description string for errors. The sibling bindings use the same cryptic pattern through an e class. There, e.b takes a class argument, e.a returns a plain view, e.c casts an existing view, and the click listener type b has a method dQ. The names are unclear, and the sibling bindings use them too, so I want these bindings to read as ButterKnife's own API: findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener with doClick, and the UiThread annotation.

In this file all three calls pass a class, so each maps to findRequiredViewAsType. The ids, field names and description strings stay exactly as they are. Writing a local shim named b is an option, but it would keep the confusion alive. I also need to check that the import resolves to butterknife.internal.Utils. Any remaining bindings that still call e, b or au probably need the same treatment. A test could inflate the fragment's layout and check that the three fields are non-null and of the expected types.